The game access client forwards each AccessApi call to an access source whose method names (prepare, reset, presentParentalGateModal, dismissParentalGateModal, presentUpgradeMembership, getPlayerAuthorizationCode, and so on) no longer match the SDK's player access service that now backs it. The client should talk to that service through its own vocabulary: checking and resetting access, getting the player identity, adding and removing event handlers, and showing or hiding the access button, parental gate and upgrade screen. Other SDK code also needs to reach the same service instance the client uses, without building a second one.

Today AccessClientImpl is a thin adapter. Each AccessApi override calls a method on accessSource, and, where a callback exists, launches a coroutine on the client's scope and hops to Dispatchers.Main to deliver the result. getPlayerAuthorizationCode also passes the result through logIfError from ClientBase. Two internal suspend functions, prepare and reset, forward straight to the source. The problem is that the names the client calls belong to the old source API. The new player access service names its operations checkAccess, resetAccessResult, getPlayerIdentity, addEventHandler, removeEventHandler, showNetflixAccessButton, hideNetflixAccessButton, showParentalGate and showUpgradeMembership. I want the client compiled against that interface, imported under the alias AccessSource so the field's role stays clear.

I am keeping the AccessApi surface exactly as games see it, so getPlayerAuthorizationCode, showParentalGateModal and the rest keep their public names and only their targets change. The internal prepare and reset, though, I am renaming to checkPlayerAccess and resetLastPlayerAccess so they say what they do. Their callers elsewhere in the SDK still need a look and an update. I could have left the old names in place and put a shim in the service, but that would keep two vocabularies alive for one operation. For code that needs the service itself, for example to observe observeCheckAccessResult or read getPlayerTransferInfo, I am exposing the same instance through a small accessor rather than having it build a second service that might disagree about state.

Some details need care. hideNetflixAccessButton and showNetflixAccessButton on the service return NetflixResult<Unit>, and the client goes on ignoring those results, as it did before. checkAccess now returns a CheckAccessResult, and checkPlayerAccess discards it. The upgrade membership call keeps its odd shape: it runs the source call itself on Dispatchers.Main and reports nothing back, and the existing comment still holds. showParentalGate returns NetflixResult<ParentalGateResult>, which has to line up with what the callback accepts.

Tests should check that each AccessApi method reaches the matching service method, with the location passed through for showNetflixAccessButton. Callbacks must fire on the main dispatcher, and errors from getPlayerIdentity must still go through logIfError unchanged. The accessor must return the very instance the client was given.